On the custom-fields step of a new request, the field cells do not appear: they are built before the fragment's layout container has been bound to the fragment. The screen also has no way to finish. When the user presses OK, nothing checks that required fields and a required description are filled in, and nothing copies the values, description and privacy choice into the request draft. The cells should show reliably. Missing required entries should be listed in one error dialog. Valid input should be stored on the draft in the format the screen already reads back.

Today the fragment does all its building in onCreate. It creates the inflater, reads the "requestDraft" argument, and then adds one cell per custom field, a description cell and a privacy cell to mCustomFieldsLayout. That container is a ButterKnife @BindView, so it only gets a value once the view has been inflated and bound in onCreateView. onCreate runs before that, so the container is not there when the cells are added. The binding also points at R.id.customFieldsLayout. The layout's id probably needs to become mCustomFieldsLayout, and I still need to check the XML against that.

The simplest fix the lifecycle offers is to move the same body into onViewCreated. By then the view exists and the binding is done. I prefer this to building inside onCreateView, because that method should stay about inflating and binding. I also prefer it to lazy null checks, which would hide the ordering problem rather than fix it. A side effect is that the cells are rebuilt each time the view is recreated. That fits, because a freshly inflated container is empty anyway. I'll add a note to the Javadoc that the method depends on the binding having happened.

The second half of the work is a public method the hosting screen calls when OK is pressed. It returns true when it is fine to move on. For each field it starts from getValue(). For singleselect and multiselect fields it rebuilds the value from getOptionsUnwrapped(), keeping options that are checked and have a non-empty name. The placeholder option whose name is the noSelection string is left out. The kept names are wrapped in double quotes and joined with commas, which is the form bindSelectedOptions already parses. This matters because the draft keeps a single value per key, so several selected options must go into one string.

A required field (required == 1) fails validation when its value is empty or only whitespace. A required checkbox also fails when its value is anything other than "1". Failures are gathered into one message, one line per field. The description is read from the view tagged "descriptionView" and must not be empty after trimming when the request type says it is required. If any error exists, I show it with AppUtils.showAlertDialog under the errorRequest title and write nothing to the draft.

There are several edge cases. If the description cell is absent, the description stays null, that check is skipped, and setDescription receives null. Optional fields with no value are not stored at all. Before putting the new values in, I clear both the fragment's customFieldValues and the draft's own map, which getCustomFieldValues hands out directly. That way a value the user has since removed does not linger. For privacy, the switch in the "privacyView" cell is on for a public request, and forcePrivate keeps it off. So setPrivate receives the negation of isChecked, and only when that cell exists.

The layout id and the caller on the activity side still need to match this. A test should pin down several things. The cells appear once the view exists. A required text field containing only spaces is rejected. A required unchecked checkbox is rejected. The noSelection option never ends up in a stored value. Two selected options are stored as "A","B" under "custom_field_" plus the field's id. A failed check leaves the draft untouched. A second successful call drops keys that are now empty, and the private flag is the inverse of the switch.